The station landscape code is hard to read. In StationLandscape, locals have terse names like `al` and `an`, and the balloons variable is misspelled `baloons`. Sibling station files have similar opaque names and import aliases. I want clearer, conventional names so the code is easier to maintain, with no change in behaviour.

In StationLandscape, the sky setup builds an AirplanesPart in a local called `al`. It sets yRange to 500–980 and distanceRange to 500–2500, then adds it to the book. The BalloonsPart lives in `baloons`, which is misspelled. At the end, a StationExtraPart goes into a throwaway `an` that is used once, only to be passed to book.add. None of these names tells a reader what they hold. I plan to rename the first two to `airplanes` and `balloons` and to pass StationExtraPart() straight to book.add. The string arguments "balloons" and "streetLife" stay exactly as they are, so only identifiers change.

The same cleanup fits the other station files. There I can drop the import aliases (ScreenPoint, TapEvent, PreloadTask) and give `a`, `B` and `w` meaningful names or inline them. I'd keep the `so` reuse pattern and its draw-order comment untouched. Since this is a pure rename, no new test is needed. A smoke check that the landscape still builds and adds the same parts in the same order is enough.